The buffered plug-in class always connects to the database with a hardcoded "changeme" password and ignores the password set in the plug-in's config file, so any server with a real password cannot use it. It should take the password from the config like the main class does, so the item logger can write its rows. Furnace, smelt and brew events should also be logged, with no player.

Right now AlvaRiaBuffered declares its own PASSWORD constant set to "changeme". That constant is used both in the db string and in dataSource.setPassword, so the pool always authenticates with that literal. onEnable calls openDatabase straight away, before the config has been read. The fix is to drop the local constant so that PASSWORD refers to AlvaRia.PASSWORD, the config key (alvaria-config.pwd), and resolve it through getConfig in both places. I shouldn't just swap in a different literal or add an override, because the config is the real source of truth. For the same reason loadConfig has to run first in onEnable, before openDatabase and before any logger is built. I still need to check what getConfig returns when the key is missing, probably null, and whether the db string is used anywhere that matters.

A test that enables this class the way a server would will also reach a gap in ItemLogger. logEvent skips any event whose entity is null, so furnace, smelt and brew rows never appear. I'll let those through and write player_uid as SQL NULL with Types.VARCHAR. The test should enable AlvaRiaBuffered, fire a PlayerItemHeldEvent and a FurnaceBurnEvent in another world, and assert both rows. The furnace row must have a null player, which confirms ItemLogger now writes events that have no entity.